The shared date and count helpers that many list and stats screens call on the utility class `t` go by opaque names such as `A`, `X`, `W` and `y0`. Anyone reading a screen's date header or empty-list message has to open the helper to learn what is being computed. These helpers should carry names that say what they do, with no change in behaviour on any screen.

Here `t.A(date)` formats the selected date for the date label and for the `{date}` placeholder in the empty-list string. `t.X(date, new Date())` returns the day offset that picks the today, tomorrow or yesterday suffix. The list fragments also call `t.y0` to show a total with a unit and `t.W(view, -1)` to decrement a shown count after a delete. I am renaming these to `displayDate`, `daysFrom`, `showTotal` and `addToCount`. This is a pure rename. I could have added descriptive wrappers and kept the old names, but that leaves two names for one helper. Renaming in place keeps a single name per helper.

Because the helper is shared, every caller has to move at the same time, or the build breaks. That includes this activity, `OrderStatActivity`, `PhotosOrderListFragment` (which reaches it as `c.t.t`), `OrderListFragment`, `JobListFragment`, and probably other callers still to check. Argument order must stay as it is. `daysFrom(date, new Date())` has to keep the same sign convention, because the dayDiff of 0 and 1 comparisons depend on it. A test should check that the label text, weekday suffix and empty message for a fixed date are the same after the rename.